The about-us and recycler-list screens bind their visibility state to ProfileRequestFactory, a type whose name says it builds profile requests. These screens should take the about-us view model instead, so the bindings match the data they show and the profile type no longer has to carry about-us visibility.

Today RecyclerListBinding declares its bindable viewModel field and its abstract setViewModel with the ProfileRequestFactory type. Its implementation reads sectionOneVisible, sectionTwoVisible, contentVisible and shimmerVisible from that object as LiveData. The same holds for AboutUsBinding. The screens are really about the about-us state: no-internet, error, content and shimmer. So I am moving the field type and the setter parameter to AboutUsViewModel. I am not keeping the old type and adding adapters, because a clear owner for this state is the point.

Both impls have to change with this. The casts in setVariable and the reads in executeBindings move to noInternetVisibility, errorVisibility, contentVisibility and shimmerVisibility, in the same registration slots 0 to 3. The dirty bits stay as they are, with 0x10 still raised on setViewModel. Null is still accepted, and then visibilities default to zero.

Both screens now need a factory that builds AboutUsViewModel from an AboutUsLoader. Callers that pass the old type to setViewModel still need a look.

A test should set an AboutUsViewModel and check that each view follows its matching LiveData. It should also pin down that a null view model unregisters the observers.